Several test classes each fake the device's media index in their own way. MediaTest has a provider that stores inserted rows. WidgetsTest has one that lists a static list of files. CopyOfRecordsTest has a gallery holding one photo. The copies differ in how they fill bucket ids, dates and MIME types, so the picker code is tested against three slightly different MediaStores, and each new media test adds another copy. I want one shared test media store that every test sets up the same way and fills with images the way a camera would. It should answer the picker's queries consistently, with matching MIME types and newest first.

MediaTest defines a nested MediaStoreStandIn ContentProvider and registers it with Robolectric.buildContentProvider(...).create("media"). Its insert derives BUCKET_ID from the lowercased parent path's hashCode and BUCKET_DISPLAY_NAME from the folder name. Its query keeps rows whose MIME type is among selectionArgs, or all rows when there are none, sorts them by DATE_TAKEN descending, and projects them into a MatrixCursor. WidgetsTest has its own Images provider over a static file list. That provider computes BUCKET_ID from the non-lowercased parent path and puts a made-up date in every unlisted column. CopyOfRecordsTest has a Gallery provider as well. Three fakes means three behaviours, and the static list in Images has to be cleared between tests.

MediaTest's provider is the most faithful of the three: it keeps inserted state, filters by MIME type and sorts by date. So I'm moving it unchanged in behaviour into the shared test package as com.britelin.zhujiang.MediaStoreStandIn. I'm giving it two static helpers. install() creates it under MediaStore.AUTHORITY, which I expect is the same "media" string MediaTest used, with no literal to get wrong. add(file, mimeType, takenAt) inserts a row through the application's content resolver into EXTERNAL_CONTENT_URI, the way a camera or download would. Generalising the static-list Images provider instead would keep the shared static state and the guessed column values, so I'm not doing that.

In MediaTest the setup becomes MediaStoreStandIn.install(). The nested class goes, along with the ContentProvider, Cursor and MatrixCursor imports, and the class now imports the shared one. The existing photo(...) helper presumably inserts through the resolver already, so it should keep working, but I'll check that. WidgetsTest installs a fresh store and adds a.png at 2000 and b.png at 1000, so the newest-first order matches what the old fake reported. It also keeps a local files list so the assertion on files.get(1) still holds. CopyOfRecordsTest installs the store and adds its id-card JPEG with the current time. Creating a new provider each time install() is called gives every test an empty index, because rows live in an instance field.

Two edge cases need care. One is a query whose projection names a column that was never inserted: the cursor gets null there, where the old WidgetsTest fake returned a date. The other is the BUCKET_ID change to a lowercased path hash, so any test that compares bucket ids needs a look. The tests themselves should pin down that the picker sees only matching MIME types, that the newest image comes first, and that picking returns the right file path.